In the discovery drygoods screen, the view methods called setRefreshing and setLoadingMore have nothing to do with refreshing or loading more. They only hide or show the small-class section and the article section. The names mislead anyone reading the presenter or the fragment, so the methods should be named for what they actually do.

DiscoveryDrygoodsFragment implements DryColumnView. Its setRefreshing(boolean) sets both rvSmallClass and rlSmallClass to GONE when the argument is true and to VISIBLE otherwise. setLoadingMore does the same for rvDrygoodsArticle and rlDrygoodsArticle. Both act only while resumed, and a call made otherwise is dropped. DryGoodsPresenter passes true when a response is empty and false when it has data. So these are visibility toggles, and a reader who takes the names at face value would expect a spinner or pull-to-refresh state. I'll rename them setSmallClassesHidden and setArticlesHidden. I keep the true-means-hide polarity so the presenter's logic and the resumed guard stay exactly as they are, and only the names and comments change. Flipping to a "visible" flag would mean inverting every call site for no gain.

The DryColumnView interface and the presenter calls have to change with it. The plan and special screens have the same naming problem, so I'm renaming those alongside, keeping PlanListView's real setRefreshing, which finishes the pull-to-refresh. Behaviour should not change. A test should check that true hides both the list and its header, that false shows them, and that a call made while the fragment is not resumed has no effect.